The standings consumer composable no longer lines up with the code it calls. Its imports, the view-model lookup, the refresh call, the screen's tab callback names and the draw-series dialog call all use names and parameters that the standings screen, the view state provider and the draw series consumer do not offer, so the tables tab probably fails to build. I want the consumer to use the real names again: refresh goes to the provider as a standings refresh event, tab choices reach the listener, and closing the series dialog clears the selected series. Nothing about the screen's behaviour should change.

Right now the consumer imports ScopeType from app.standings2 and StandingsScreenContent from standings.screen. It builds its default provider with hiltViewModel<StandingsViewStateProvider, StandingsViewStateProvider.Factory>. On refresh it calls attachCreationCallback with StandingsEvent.RefreshEvent. It passes onEventTap and onEventDrag to the screen, and it opens DrawSeries with index and dismiss. None of this matches the code it targets. The screen is StandingsScreen and takes onFirstLevelTabSelected(Int, TabsItemComponentConfiguration?) and onSecondLevelTabSelected(Int, Any?). The provider takes events through handleEvent, as StandingsListener already does. The view model Hilt registers for the tables tab is drawseries.DrawSeriesViewModel2, created through its ViewModelFactory from the standings type.

I'll point each call at the real API. The default provider becomes hiltViewModel<DrawSeriesViewModel2, DrawSeriesViewModel2.ViewModelFactory>, and its creation callback still passes standingsType. Refresh sends StandingsEvent.Refresh(nsm, scope) through handleEvent. The dialog becomes DrawSeriesViewStateConsumer with stageId = index and onDismissDialog = { seriesId = null }. I'll also give ViewStateConsumer the type argument StandingsComponentsViewState, so the view state in the content lambda has the type the screen expects.

For the two moved types I'd rather import them under the old local names. That means StandingsType as ScopeType and StandingsScreen as StandingsScreenContent. The other choice is renaming every use in the function, including the public standingsType: ScopeType parameter. That touches more of the body and more callers for no change in behaviour. The aliases keep the fix narrow.

The tab lambdas keep wrapping the listener calls with checkNotNull(d2). The screen's callbacks take a nullable second argument, but the listener's onEventTap and onEventDrag need a non-null one. So a tab that arrives with a null configuration still throws there, and that is probably worth a look. A test should check three things. Refresh reaches the provider as a Refresh event with the given state manager and scope. Choosing a first-level tab reaches the listener with its position and configuration. Dismissing the series dialog sets seriesId back to null, so the dialog goes away on the next recomposition. It is also worth checking that the Hilt factory gets the standingsType the consumer was given.